The test KDoc comments point at things a reader can't follow. In ControlJobsTest, some job descriptions cite issue numbers such as "issue 33" and "issue 30". Other job test classes cite "JOBS.md" and area letters. The comments should describe only what each job checks, so they stay readable and correct whether or not those outside references are at hand or kept up to date.

Several KDoc comments in ControlJobsTest tag a job with a tracker reference in parentheses. Job 10, which stores the state the CORE reports, and job 13's dimmer test carry "issue 33". Job 13's shutter drag carries "issue 30". The class headers of the other job test classes do the same with "(JOBS.md)" or "(JOBS.md, area X: …)". These references tie the comments to documents and issue numbers that can move or be renumbered. They also add nothing to what the test asserts. I am dropping the references and keeping each description of what the job checks unchanged.

Where a header's parenthesis also holds a useful summary, I keep the summary and drop only the JOBS.md and area part. Examples are "radio learning on the CORE" and "one home's summary, its people, rooms and favourites". Where the parenthesis holds nothing else, it goes away entirely. Job numbers stay, since the tests are named by them, for example job10_liveStateIsStored. These are comment-only edits, so no test behaviour changes and no new test is needed. The existing suite should still compile and pass as before. It is probably worth searching the rest of the test sources for leftover "issue" or "JOBS.md" mentions.